Several test doc comments open with a bare internal code such as "J29" or "J30". These labels mean nothing to someone reading the tests, and the rest of each comment already says what the test covers. The comments should read as plain descriptions without the unexplained prefixes.

In ActingPlayActivityTest, the comments on ownActingPlaysAndIsDeleted and othersActingTakesACommentAndAFollow both start with "J29" before the useful part: where the flow begins (the own actings list, or a link) and what the test checks. SoundEditActivityTest has the same pattern, with "J30" on recordedVoiceIsChangedPlayedAndSavedAsPreset. The code is unexplained in the source and adds nothing a reader can use, so I drop it and keep the remaining sentence as it is. Each comment still begins with its "From ..." phrase.

I don't add an explanation of the codes or switch to another tagging scheme, because the prose already describes the scenario. Only the comments change. Test bodies and names stay the same, so behavior is identical and no new test is needed. Other test files probably carry similar prefixes, and I still need to search the project for any I haven't cleaned up.